In the driver's finished-orders screen, the dropdown popup's background is built from the bare literal 0. It works, but a reader cannot tell that a transparent background is meant. This should read as clearly as the same code in the other order screens and activities being tidied now.

In DriverFinishedOrdersFragment, mPop is made focusable and outside-touchable and given new ColorDrawable(0) before showAsDropDown(v). The zero is an ARGB value with alpha zero, so the background is fully transparent. It is there so the window has a background at all, which is what lets outside touches dismiss it, as the sibling unfinished-orders fragment notes. The literal hides that intent, and someone could "fix" it to a real color or drop it and break dismissal.

I'll pass Color.TRANSPARENT, which is the same value, and import android.graphics.Color. Behaviour doesn't change, so no new test is needed. A quick check that the popup still dismisses on an outside tap is enough. The unfinished-orders fragment gets the same swap, and THYYActivity replaces its raw API level 19 with Build.VERSION_CODES.KITKAT, so all of these read consistently.